In SessionTag.doStartTag, the local holding the copyright banner comment is called `sb`. That name suggests a StringBuilder and says nothing about what the string holds. Give it a descriptive name so the method reads clearly, with no change to what the tag writes to the page.

Right now doStartTag builds a multi-line HTML comment with the copyright notice by concatenating string literals into a local named `sb`. It then writes that string to `pageContext.getOut()` and ignores any IOException. The name `sb` is misleading because the value is a plain String, not a StringBuilder, and the name gives no hint that it is the page banner. Calling it `banner` fits the existing comment, which already calls this output "the banner". I'm keeping the concatenated literal as is. Switching to a real StringBuilder or a constant would be a bigger change than a naming fix needs.

This is purely a local rename. I only need to change the declaration and the single use in the `write` call. Nothing outside the method can see the variable. The emitted text, the try/catch and the ignored IOException all stay the same. If there is a test, it only needs to confirm that the output written by doStartTag is byte-for-byte what it was before.